The model that carries disrupter banner data (id, title, subtitle, buttons, flags and so on) is currently called ScreenArgs, which is also the name of the navigation arguments class holding a text and two flags. Having two unrelated concepts under one name makes the disrupter code hard to read and invites mix-ups between navigation and banner data. The disrupter model should get its own clearly named type, used consistently in the disrupter mapper and its callers. Mapping results must stay exactly as they are.

Today VkaDisrupterMapper.parseDisrupter takes a VkaDisrupterData, a base ScreenArgs and a ConfigEntry. It first checks that the base is non-null, even when the data is absent. A null data yields an Either.Left wrapping an Exception. Otherwise it builds a new ScreenArgs whose id comes from data.hashCode(), and every missing or blank field falls back to the base. Elsewhere, a navigation ScreenArgs in app.core with text, flagOne and flagTwo is being made to implement NavArgs. Both types seem to be wanted under the same name, probably in the same package, and the banner model has nothing to do with navigation.

I'll give the disrupter model a name that says what it is and keep ScreenArgs for the navigation arguments. Separating them by package alone would leave every reader guessing which one is meant, so I'm not doing that. The mapper's behaviour stays the same. I only change its return type, the base parameter, the local result, the DEFAULT reference and the constructor call, plus the class comment that names the target type.

Every user of the disrupter model has to follow the rename. That covers ItemStateDefaults, which builds the instance behind DEFAULT. It also covers VkaRemoteDataSource's queryFirst, queryAll, mapError and createSession, the ViewNavigator methods, whose parameters can keep the screenArgs name, and DisruptorBannerPresenter2. Remaining references further afield still need a look.

Tests should pin down that a null base is still reported when data is null, that null data gives Left, and that populated data gives Right with base fallbacks and the hash-code id.